The item-click handler for the edit options list in EditOptionsClickListener stores its values in locals named edtPosicaoEdit and edtNumerosEdit. These names look like EditText fields, but they hold plain position data, so the code reads as if it used views. Please give them names that say what they hold. Behavior must stay exactly the same. This is part of a wider cleanup of misleading names.

Inside the lambda on lvAcoes, the code picks a comma-separated position string. It takes item.paidPositions or item.reservedPositions, based on the captured both and reservedOnly flags and, when both is set, on whether posicao is 0. It splits that string into an array and keeps the whole string too. It then calls PaymentSearchAdapter.finishWithResult with the first element and the full string. The "edt" prefix suggests EditText widgets, which these values are not. That is the only problem. I will rename the array to posicoes and the string to numerosEditar, matching the Portuguese naming used nearby.

This is a purely local rename. Both variables are declared inside the lambda, so nothing outside it can refer to them, and no other file needs to change for this. I will leave the branch structure and the comment about index 0 being the reserved option untouched. I will also keep the split and the [0] access as they are. An empty position string still yields a one-element array, so nothing new can happen there. A test, if one exists, should check the result passed to finishWithResult. For "3,8" it must still send "3" and "3,8", for each of the paid, reserved and both-with-index-0 paths.